The status in-app dialog no longer lines up with its layout or with the shared dialog base. It refers to old view names for the counter, image, title, description title and close icon, and it closes through an unclear `s1()` call. The status dialog should bind to the current layout views and close through the standard fragment dismissal, like the tip, onboarding and dip-in dialogs.

Right now the status dialog binds `statusMessageCount`, `statusAvatar`, `fourthText`, `statusDescriptionTitle` and `secondImage`, and its close icon calls `s1()` after `sendDismissedResult`. The shared base now provides `loadImage`, `notificationCount`, `isPlainText`, `richComponents` and `richText`, and the sibling dialogs have moved to generic view names and to `dismiss()`. In the status layout the views are probably now `thirdText`, `statusImage`, `titleText`, `secondText` and `rootImage`. I still need to check `dialog_status` to confirm those ids. I could keep an `s1()` alias in the base, but that would keep an opaque name alive. `DialogFragment.dismiss()` is what closing means here, so I call it directly.

The behaviour should stay the same. `notificationCount` shows `thirdText` only when the count is greater than zero. When the description opens with a bold title, `isPlainText` passes true: the title goes to `secondText`, which becomes visible, and the rest goes as plain text to `firstText`. Tapping the close icon still sends the dismissed result before the dialog closes. A test should check each of these. It should show that a count of zero hides the counter, that a bold-title description is split across `secondText` and `firstText`, and that tapping `rootImage` reports the dismissal once and then dismisses the dialog.